The padding in TitleDetailsFragment calls TypedValue.applyDimension with a bare 1 as the unit. A comment is needed just to explain that 1 means dip. We want the call to read plainly as "8 dp converted to pixels", with the same padding, extra padding and margin values as now. This matches the wider cleanup of bare numbers across the views.

The current code passes the literal 1 as the unit argument to TypedValue.applyDimension and converts 8.0f to pixels using the display metrics from requireContext(). The result becomes padding. extraPadding is padding times 1.5, rounded, and margin is padding halved. The comment above it exists mostly to say that unit 1 is COMPLEX_UNIT_DIP. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the computed pixels don't change. I'll also trim the comment down to the worked example: at density 2.625, padding is 21 px, extraPadding 32 and margin 10.

I could write a local dp helper instead. But the framework constant is the smallest clear fix, and it matches how BaseFragment now uses DisplayMetrics.DENSITY_DEFAULT and BaseActivity uses Build.VERSION_CODES.O. Nothing else in this function needs to change. A test at density 2.625 should still give 21, 32 and 10.